The generated-style binding classes for the chart and history screens are out of step with the rest of the project. The binding for the daily chart layout looks up view IDs through a nested ViewIds class on R and calls a lookup helper from a viewutil package. Neither matches what the other bindings are being moved to. None of these bindings gives callers a way to get the inflated root view, so an activity cannot hand the layout to setContentView through the binding. The daily chart binding should resolve IDs from R.id, use the shared util lookup helper, and expose its root view like a normal view binding.

Today the daily chart binding imports com.papa888.R.ViewIds and viewutil.ViewFinder. In bind it resolves each child by assigning id = ViewIds.something and then calling ViewFinder.findChildView with that constant and rootView. The lookups run inside the missingId labeled block: the three includes first (incEmptyController, incGoToTopBottom, incToolbar), then llChartData and llProgress, then the root cast, then rvChart and rvChartDayName. The first null result breaks out with id left naming the missing view. The class has static inflate overloads but no instance accessor for the root. Callers are left with no way to get the view to attach.

The neighbouring bindings have the same problem in different forms. One uses R.ViewIds with a helper called l0.c_2.v, another uses views.ViewFinder.findView, another uses util.ViewLookup. The project is settling on R.id for IDs and a single ViewFinder in the util package. This binding has to follow suit, or it probably stops resolving once the old ID holder and helper package go away. Switching the import to util.ViewFinder and replacing every ViewIds reference with R.id is the direct fix. I also drop the ViewIds import.

I keep the call as findChildView here, because that is the name this file already uses. The sibling bindings call findChildViewById or findView on the util class. I still need to check that util.ViewFinder actually offers findChildView with an int and a View. If it doesn't, this call needs to move to whichever name the helper exposes. I'm not guessing a rename beyond what I can confirm.

For the root, I add a getRoot method that returns root as a LinearLayoutCompat, marked @NonNull like the inflate methods. That matches the accessor going into the other bindings. The root is a LinearLayoutCompat, since bind casts rootView to that type. A more general View return type would cost callers a cast for nothing. I considered keeping a project-specific ID holder for indirection, but standard R.id constants are what the rest of the bindings are converging on. An extra layer would only reintroduce the split.

Ordering and error behaviour must stay exactly as they are. Each id assignment still comes before its lookup, so the reported missing ID is unchanged. The includes are still bound first. Their nested bind calls can still throw for their own missing children. The root cast still comes after the three includes and the two LinearLayoutCompat containers. Only the source of the constants and the helper class change. The comment about includes being found by their include id stays accurate.

A test should inflate the layout and check that getRoot returns the same instance passed to bind, and that every field is non-null. It should also remove one child, for example rvChartDayName, and check that the thrown message names that ID as resolved from R.id. Removing an include should show that the include is reported before later views. The other bindings in this batch need the same getRoot and lookup changes, and callers that inflate these bindings can then switch to binding.getRoot().